The add-device flow has no test for adding a child camera under a gateway that is already on the account. The path starts at the master-select step, where the user picks the gateway and goes on to the QR-code step. The camera then claims the token, and the gateway should report it as its child. Nothing in the app opens this step directly, so it goes unexercised, and a regression there could go unnoticed. I want an end-to-end test showing that choosing a gateway ends with the camera bound to the account and cached with that gateway as its master.

The flow tests in this class start AddDeviceNavigationActivity through startFlow with a device type and walk the wizard. In them, the camera claims a bind token from the fake cloud and the test checks that the account gained the device. None of them covers the gateway-child path. That path begins at the masterSelect destination, which nothing navigates to on its own. The intent extras seem to allow a test entry (isTest plus startId), so I can start the activity there with pairWay "wifi" and deviceType 100, rather than trying to reach the step through the normal wizard.

Master selection only lists gateways the app already knows. So before launching, the test has to put a gateway on the fake account with CAMERA_TYPE_GATEWAY, named "Hub", with an empty "slaves" array, and sign in. It then has to fill the device cache. I do that directly through DeviceApiUnit: getDeviceList, then getDevicesInfos against the gateway's cam-gw endpoint for the gateway id. Both are asynchronous with an ApiCallback, so a small Done callback writes "ok" or the code and message into an array. StartHelper.waitFor polls that array, and asserting "ok" makes a failure print the server's reason.

Driving the Compose screen needs the text and click helpers in CameraSettingActivityTest. They are package-private there and live in another package, so they have to become public. I wait until "Hub" appears among the texts, then click the add_select string. I use the string resource, not a literal, so the test doesn't depend on the locale.

After selection the flow should reach scanQr. Here I take the token from the activity-scoped PairDeviceModel's getTokenLiveData, check it isn't null, and play the camera's part. That means calling cloud.claimBindToken with the child id and appending the child id to the gateway's slaves. The gateway then reports the child the way real hardware would. I do both before confirming on the QR page, so the polling that follows sees a finished claim. Then I tick cb_check, press btn_sure, and wait up to 40 seconds for pairSuccess, because polling for the bind takes a while.

The test should pin down two outcomes. First, the account's devices contain the child. Second, the cached Camera for the child has master equal to the gateway id. The second is the point of the test: it shows the chosen gateway actually shaped the result, rather than the camera being bound as a standalone device. The cache might refresh after pairSuccess, so I poll it with waitFor rather than read it once.

One edge case is a gateway list that loads empty, for example when getDevicesInfos fails. The "ok" assertions catch that early. The waitFor on "Hub" has no assertion of its own, but if it times out, the later click or destination wait fails. I've used fully qualified names for the few new types, to keep the imports untouched. I still need to check that the fake cloud's account, device and claimBindToken behave as the existing BLE test suggests.